The provider classes in com.calvera.onlinex, such as ProvideYService, refer to types and helpers by unclear short names like S2.Y_2, t5.e_2, t5.d_2 and j$.util.Optional. That makes the wiring hard to read and maintain. Each provider should name the real types it implements, returns and checks with.

ProvideYService is a stateless abstract class that implements t5.e_2. Its static provideYService takes an OnlineModule and an Optional and passes the Optional to provideListcutsDefaults. It runs the result through d_2.c and casts it to S2.Y_2. From how it is used, e_2 is probably the factory interface and d_2.c a non-null check on the provided value. I will say that outright. The class will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. It will return app.search.FavoriteIds and use java.util.Optional. Keeping the cast and the same call flow means behaviour does not change, only the names do.

The sibling providers (N, M, W, X, Z, the Flow providers, the CoroutineScope provider and the OkHttp cookie-jar provider) get the same renaming, so the style stays consistent. The other remaining files still need a look. Callers that reference Y_2 need to accept FavoriteIds, and everything has to compile against java.util.Optional. A test should check that a null from provideListcutsDefaults still fails the check, and that a non-null value is returned unchanged.